The fake SDK's OutputCallback in ProviderProcessor no longer compiles against the current AbstractContextAwareRPCCallback, whose constructor now takes an Invocation with the future. The stub must build again and still fail at construction with the same "should be loaded by Pandora Container" message.

OutputCallback is a placeholder class. Its constructor calls super with two nulls, then throws a RuntimeException saying the class was loaded by the wrong class loader. The nulls are cast so that the compiler picks the (ContextAware, ListenableFuture) overload of AbstractContextAwareRPCCallback. The superclass probably no longer has a constructor with a ContextAware first parameter; it takes an Invocation instead. So the cast now names a constructor that doesn't exist, and the build fails.

The fix is to cast the first null to Invocation and keep the ListenableFuture<RPCResult> cast, so the call stays unambiguous. I am not dropping the casts: if the superclass has more than one two-argument constructor, bare nulls would be ambiguous. Invocation needs to be imported in this file if it isn't already. I also want to check that Invocation is the exact parameter type of the superclass constructor, not a supertype that could match more than one overload. Nothing that runs changes: super still gets nulls and the same message is thrown. A test should create OutputCallback outside the container and check that the RuntimeException names the loader.